The pause dialog and the other game screens are full of redundant casts on findViewById results and fully qualified android.view names, even though the types are already imported. This clutters the code and draws lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

PopDialog declares that it implements android.view.View.OnClickListener using the full package name. In onCreate it casts every findViewById result explicitly: the two LinearLayouts ll_level and ll_score, and the three ImageViews iv_main, iv_leadboard and iv_resume. Since findViewById is generic in newer SDKs, the target type is inferred from the field it is assigned to, so these casts do nothing. I also think View is already imported or can be, which makes the short View.OnClickListener form enough. Nothing about behaviour changes. The same layouts load, addNumView still gets the level and score strings, and the click listeners are wired up as before.

I am not wrapping the calls in a helper or switching to view binding. That would be a structural change, and all I want here is the noise gone. The same cleanup goes into RecordActivity's ad layout and ViewHolder lookups, and into NormalGameActivity's KeyEvent.KEYCODE_BACK check, so the style stays consistent. Generic findViewById needs a compileSdk that provides it, which I will confirm. A test only needs to show that the dialog still opens and that the resume, main and leaderboard buttons still respond.